Rotating the device while the comments sheet is open in the main screen can pop up an "Advertisement" interstitial. Nothing was closed, because the sheet comes straight back with the recreated screen. The interstitial is only meant to appear when the user actually dismisses the sheet. Turning the device with the sheet open, even several times in a row, should leave the sheet in place and show no ad. Unprompted ads on a plain rotation feel broken to users.

CommentDialogFragment.onDestroy calls interstitialController.show whenever the controller is set and the host is a MainActivity. It does not tell a real close apart from a configuration change. On rotation the activity and the fragment are destroyed and recreated, and the fragment manager restores the sheet. The old instance still reaches onDestroy and counts as a close, so each rotation feeds the controller another show request. The controller apparently displays an ad only on some requests, so the ad may not appear on the first turn but does after a few.

The fix is to also require that getActivity().isChangingConfigurations() is false before showing. That is the signal Android gives for exactly this case. One alternative is to check isRemoving, but that probably behaves differently for a dialog fragment dismissed through its window. Another is to stop fragment restoration, which would lose the sheet. Checking the activity flag keeps the existing MainActivity restriction and only drops the rotation case. A genuine dismissal, or the activity finishing, still shows the ad as before.

The test should open the sheet with tag "a58" and recreate the activity twice. After each recreation it needs to find the new resumed MainActivity and idle the looper. It should then assert two things. First, the restored fragment is still found under that tag. Second, no AlertDialog with the message "Advertisement" has appeared. Two turns matter because, by my reading of the test's intent, the first tab and each recreated screen also make a request. That means a single rotation might not reach the request that would display the ad.